The design-system Fallback composables need tidying as part of a wider cleanup of the component library's public API. Default constants should follow the PascalCase naming the other defaults are moving to, for example the aspect ratio presets. The icon tint should use a clear, standard blend mode instead of the unclear `BlendMode.y()` call. The long-deprecated `BeltelioNetworkError` should be removed so that `Fallback` is the only way to show this kind of state.

Both `Fallback` overloads take their default icon size from `FallbackDefaults.iconSize`. I'm renaming that constant to `IconSize` to match the PascalCase convention being applied to `AspectRatios` (`Widescreen`, `Kodak`). I'm leaving `FallbackDefaults.tint` as it is. It reads a theme colour, so it is probably a composable getter rather than a plain constant, and renaming it would mix the two kinds. The painter-based overload tints its `Image` with `ColorFilter.tint(color, BlendMode.y())`. I can't tell what `y()` means from its name. The comment says the intent is to tint the painter with the text colour, and `BlendMode.SrcIn` does exactly that: it keeps the icon's shape and replaces its colour. So I'm using `SrcIn` directly.

`BeltelioNetworkError` has been deprecated in favour of `Fallback`. It has a fixed 32 dp icon, a horizontal `Row`, no modifier, and uses the same odd blend mode. Rather than fix its tint as well, I'm deleting it. Any remaining callers will break, so I still need to search the project for them and move them to `Fallback`. This will change their layout and sizing, so each call site needs checking. Every reference to `FallbackDefaults.iconSize` outside this file also has to be updated to the new name. A screenshot test should confirm that the painter-based `Fallback` icon is drawn fully in the given colour, keeps its transparent areas, and still uses the default icon size.